When the coroutine collecting the blocks flow is cancelled during the network request, the loader treats the cancellation as an ordinary failure. It then carries on to read the cached response. Cancellation should stop the work right away, as structured concurrency expects, while real request failures still fall back to the cache.

Right now `LoadBlocksAction.invoke` wraps `requestHolder.requestJson` in `runCatching` and calls `getOrNull()`, so every Throwable becomes null. `runCatching` also catches `CancellationException`. A cancelled collection therefore acts as if the request failed, and it goes on to the one-off cached read instead of ending. That read is probably a suspending database call that will throw again, or it may emit into a collector that is no longer wanted. Either way the cancellation signal is swallowed.

The smallest fix is to rethrow in `onFailure` when the error is a `CancellationException`, and keep `getOrNull()` so other errors still become null. The alternative is to replace `runCatching` with try/catch, but the inline check keeps the same shape as the sibling loaders, which need the same fix. I also update the comment to say that cancellation is excluded. A test should cancel the collector mid-request and assert that no cached read or emission follows. It should also check that an ordinary exception still leads to the single cached read.